Every screen that handles a server reply decides success by comparing the response's "code" field with the bare number 10000. The comment screen alone repeats that literal in each of its reply branches (reloading comments, posting, paging, liking the post and its comments, following), and other screens do the same. Nothing ties those numbers together, so it is hard to tell they mean the same thing, and a change to the success code would mean hunting down every copy. I want the success code defined once, next to the HTTP layer, with every check using it and behaving exactly as before.

Right now the comment screen's message handler switches on msg.what, and each branch (257 through 265) builds a JSONObject from msg.obj and tests optInt("code") == 10000 before touching squareBean, the comment lists or the follow icon. Other screens follow the same pattern: the two certification screens, feedback, the profile completion screen, the home list fragment, home search and image preview all carry their own 10000. The number is a protocol fact about the backend, yet it lives as an unexplained literal in every reply branch.

The root issue is that there is no named home for "the server says this succeeded". HttpModeBase is the class these screens already use to send requests (mHttpModeBase.xGet is called from branch 258 to reload the post), so it is the natural owner. I'll give it a constant, HTTP_SUCCESS_CODE, holding 10000, and have each check compare against HttpModeBase.HTTP_SUCCESS_CODE. I considered a helper such as an isSuccess(JSONObject) method, but the call sites differ in variable names and some go on to read data from the same object, so a plain constant changes the least and keeps every branch readable as before. A broader refactor of the handlers into typed responses would be the better long-term shape but is far outside this scope.

Several callers are Java, so the constant has to be reachable there as a plain static field. If HttpModeBase is Kotlin, that probably means a const val in a companion object; if it is Java, a public static final int. This still needs a look when I open the class, because a non-const companion property would force Java callers through a getter and the expression would not compile as written. Each touched file also needs the import for HttpModeBase; the comment screen currently imports only UrlUtils from that package.

Behavior must be identical, so the value must be exactly 10000 and the comparison stays ==, not a range. Branch 259 has an odd shape: it parses msg.obj, checks the code, then parses it again into a shadowing objectBean and checks the code a second time. That duplication is unclear but harmless; I'll replace both literals and leave the structure alone rather than mix a cleanup into a mechanical rename. The explanatory comments in other screens still say "code 10000"; they stay true as long as the constant holds that value, so I won't churn them.

Beyond the files I'm touching, the same literal likely appears in more handlers across the app, and those should switch too so the constant is not just one more copy. I'll search for optInt("code") and for 10000 in the source tree, being careful not to rewrite any 10000 that means something else, such as a timeout or a page size.

For tests, the most useful pin is a small unit test asserting HttpModeBase.HTTP_SUCCESS_CODE equals 10000, so nobody changes it casually. Beyond that, a handler-level check on the comment screen would feed a reply with code 10000 and confirm the success path runs (for instance the like branch 261 incrementing zan_count), and feed a different code to confirm the lists stay untouched.